Partner posts in the publish snapshot are scoped by a free-text query string. That does not say which country the posts belong to. Visibility should be scoped by a country code instead, so that both the partner post list and the user's own posts reflect the region the user is publishing from.

PublishSnapshot takes `point` and a nullable `query` string. It passes both to `engine.visiblePartnerPosts(point, query, 64)` in two places. The first is the partner post list, which then drops posts whose partner has been revoked. The second is `ownPosts`, which keeps only the posts whose `partnerId` matches the caller's certificate. A comment says own posts are seen "from the same place and query". The need is to scope by a country code rather than free text. That probably means the engine's `visiblePartnerPosts` signature changes alongside this, and that still needs a look.

I replace the `query` constructor parameter with `countryCode: String?` and pass it to both calls. Keeping the two calls on the same argument matters: own posts must stay consistent with what partners see. The limit of 64 and both filters stay as they are. Every caller that builds PublishSnapshot has to supply a country code now, and the nullable case has to keep working. A test should pin down that the same country code reaches both lookups and that revoked and foreign partner filtering is unchanged.